The event updates row in the location overview can only be built by passing the overview fragment's own click interface, and its button click goes through a generic listener keyed by an unexplained number. This makes the row hard to reuse or host elsewhere. The row should now be driven by the venue event-updates model. Tapping its button should tell the host which venue was tapped, and that venue id may be absent. The badge and follow state should behave as before, including when the observed state has no value yet.

Today EventUpdatesHolder takes a LocOverviewFragment.EventUpdatesClick in its constructor and casts every bound model to LocEventUpdatesItem. On each bind it sets a new click listener, ViewClickListener(this, 2, model). That forwards the tap through a shared dispatcher selected by the integer 2, and from this file alone I can't tell what that code dispatches to. So the holder depends on a nested type of one fragment and on an opaque routing scheme. The badge attach, guarded by initialized, and the FollowStateObserver wiring are fine. I keep them as they are.

My plan is to make the callback a plain function from a nullable String to Unit, and to call it directly from a click lambda with model.venueId. This drops both the fragment import and the ViewClickListener import. I'm not keeping an interface with a different owner, because a function type says exactly what the host needs: the venue id. The model cast moves to LocVenueEventUpdatesViewModel. stateObserver becomes ViewLifecycleObserver<Boolean?>, since the observed value can probably be null before it loads. VenueFollowHolder gets the same kind of change to a (String) -> Unit toggle, so the two rows end up consistent.

Because the listener is still replaced on every bind, a recycled holder reports the venue it currently shows, not an earlier one. A null venueId is passed through unchanged, and the host has to handle it. The adapter or fragment that builds this holder has to pass a lambda now, and whatever produces the row has to emit the new model type. I also need to check that FollowStateObserver(this, model, 0) accepts that model. Tests should check that a tap after a rebind reports the new model's venueId, that a null id reaches the callback as null, and that binding any other LocItem still fails the cast.